The contact adapters will not compile. ContactFavListAdapter and its sibling adapters declare their holder parameters, return types and nested holder classes as RecyclerView.ZipPlanarMonitoring_2. RecyclerView has no such nested type, so the build fails. The favourites list and the related contact lists need to build and bind their rows again through the standard RecyclerView holder type.

In ContactFavListAdapter, onBindViewHolder takes a RecyclerView.ZipPlanarMonitoring_2 and onCreateViewHolder returns one. FavContactViewHolder also extends it. The name is unclear, and it is not the nested holder class RecyclerView defines. That means these methods do not match what the adapter is supposed to override, and the inner holder class has no real superclass. The fix is to refer to RecyclerView.ViewHolder in all three places, which restores the real override signatures and a valid base class.

ContactDialogListAdapter and ContactListAdapter follow the same pattern, and ContactListAdapter has two nested holder classes. All of them need the same correction, or the build still fails. Other odd identifiers remain, such as FenveVan calls, SavedThiaminIndicator and the @NonceCenterCopyrights_2 annotation. Those are outside this fix, so I leave them alone, though they probably deserve a look later. I am not changing binding logic or filtering. A test should compile the adapters, then check that onCreateViewHolder returns the expected holder class for each layout and that binding after a filter reads from the filtered list.